The password-change (SelteTix) activity no longer builds against the current screen, strings and view model. Those were renamed to the naming scheme the other account screens now share: screen-prefixed state and strings parameters, onBackButtonClick, onErrorHandled, and field names that say which password field they belong to. The activity still uses the old names everywhere. It should compile again and show the same translated texts, toasts, back navigation and password-update behaviour as before. Only the names it uses should change.

Right now the activity builds its strings object with fields such as passwordHint, passwordError, newPasswordError, confirmNewPasswordError, confirmNewPasswordHint and editButton. It collects viewModel.errors and viewModel.success inside repeatOnLifecycle at STARTED. It calls SelteTixScreen with uiState, strings, closeScreen, changePassword and onPasswordError. The screen now reads selteTixState and selteTixStrings. It reads fields like newPasswordInvalidError, newPasswordNotMatchingError and newPasswordConfirmationHint. Its back callback is onBackButtonClick. So every one of these call sites is out of date. The credit cards and vouchers activities are being moved to the same pattern, with names like creditCardsState and onErrorHandled, so I follow that scheme here too.

The fix is to rename the call sites, not to add aliases or an adapter layer. Aliases would keep two vocabularies alive, and the point of this work is one shared convention across screens. The translation keys stay exactly as they are. I move each key to its new field by meaning. The old-password hint and error go to oldPasswordHint and oldPasswordError. The pattern error goes to newPasswordInvalidError. The mismatch error goes to newPasswordNotMatchingError. The confirm hint goes to newPasswordConfirmationHint. The edit button text goes to updateButton. The lambdas keep their bodies: finish(), the forwarding to changePassword, and showError.

The named arguments protect me from a missed rename, because the compiler rejects it. They do not catch a key placed on the wrong field: two error strings swapped would still compile. So I check each mapping against what the screen shows. The flow renames need a closer look. errors becomes errorsFlow with the same head-of-list handling. But the success toast-and-finish now collects loadingFlow while the lambda parameter is still named success. I still need to confirm in the view model that this flow emits true only when the update has succeeded. If it emits true while a request is in flight, the activity would toast success and close early. I also need to confirm that stateFlow still exists under that name.

Tests should pin down a few things. Each translation key lands on the intended strings field. The back action finishes the activity. An emitted error list shows only its head and then drops it. The success toast and finish happen only after a completed update, not while loading.